Migrations that define only an `up` method, with no `down` and no `change`, are ignored today. The columns such a migration adds can't be resolved, so jumping from a controller's use of, say, `age` to the migration that adds it fails. These lone-`up` migrations should count as schema sources.

In `parseMigrationClass`, the code gathers `upMethod`, `downMethod` and `changeMethod` from the migration class. It interprets `up` only when `down` is also present. Otherwise it falls back to `change`. A class with only `up` ends up with nothing parsed, and the comment even says a lone up is ignored. That is too strict. Plenty of real migrations write only `up` because they are irreversible or the author skipped `down`, and their columns then vanish from our model. The smallest fix keeps the current precedence: up+down first, then `change`. A third fallback then parses a lone `up` when there is no `change`. I'm not going to prefer a lone `up` over `change`, because when both exist `change` is probably the intended definition. Only one method per class is interpreted.

I'll update the Javadoc and the inline comment to match. A test should pin the end-to-end case: a migration with only `up` adds a column, e.g. `age`, and resolving a use of it in the users controller lands on `:age` in that migration file.